Toolbar click handlers in the screens that use CommonToolBar compare the clicked position against bare integers like 0, 1, 2, 3, 8 and 9. It is hard to tell which button each number means, and the handlers can drift from the toolbar's real ordering. Handlers should identify buttons by name instead.

In this folder page, the toolbar handler switches on popIndex with cases 0 through 3. A comment has to explain that 0 is back, 1 is rename folder, 2 is search in this folder and 3 is the more menu. The same raw-number pattern repeats in many activities. Examples are 4 and 5 for save and share in the translate screen, and 8 and 9 for the import flag in the picture preview. The meaning lives only in comments or in the reader's memory of CommonToolBar's internals. I want each case to refer to a named constant exposed by CommonToolBar, such as BACK, TITLE, OPERATE and MORE here. That keeps meaning and value in one place, and each case keeps its current value and behaviour.

The constants have to be compile-time so they work as switch labels. I'll check that each one matches the number it replaces, because a wrong value would silently re-route a click. Every other listener gets the same substitution. Existing tests of each button's action should pass unchanged. A small test could pin the constant values to the numbers the toolbar actually emits.